The utility that applies the Helvetica font across our screens is called BannerHelper, but it has nothing to do with banners: it holds a shared Typeface and walks view trees to set fonts. The misleading name confuses anyone reading or maintaining the editing and gallery activities. It should carry a name that says it handles fonts, with behavior unchanged.

Today every editing and gallery screen, EditImageActivity included, calls BannerHelper.helveticaInstance.applyFontRecursively on its content view right after setContentView. The class holds one lazily created Typeface for "HelveticaNeueMediumCond.otf" in a shared static instance and applies it recursively to TextViews. Nothing about it relates to banners, so the name misleads. I'll rename the class to FontHelper and keep its shape: same private constructor, same helveticaInstance field, same applyFontRecursively method. That way each call site only changes the identifier. I won't fold it into a per-activity helper or a base activity class, because the shared instance exists so there is one Typeface per font file rather than one per view.

The rename has to reach every user. In this file that means the import and the call in onCreate. Elsewhere it means VideoEdit_NatureAct, TextStickerActivity, ImageDragActivity, GalleryActivity (both onCreate and the adapter's getView), and VideoGallary_NatureAct. If any reference is missed, the build fails, so compiling cleanly is the main check. After that, a quick look confirms the screens still render in Helvetica.